In LoadingPanel, the field that accumulates the spinner's rotation is named mTmpA. The name is unclear and reads like a throwaway temporary, which hides its role: it is the running total that decides when the cursor jumps to its next 45 degree step. It should have a name that says what it holds, with no change in behaviour.

In update, mTmpA grows by angleStep on every call and is never reset. When (int)(mTmpA / 45) goes past step, step is incremented and mAngle snaps to step * 45. So the field is the accumulated rotation that drives the stepping, while mAngle is the drawn, quantised angle. The name mTmpA suggests a scratch value and sits awkwardly next to angle and mAngle. I'm renaming it to mTotalAngle, which states that it is a running sum. I'm not adding a comment, and I'm not folding it into step, because it is what step is derived from.

The rename is purely textual: the declaration, the increment and the comparison. Because the field is private, nothing outside the class should be affected, though I'll still search the project for stray references. A test only needs to confirm the cursor still advances one 45 degree step each time the accumulated total crosses the next multiple of 45.